When a user deletes one of their reviews in the review management screen, the row disappears from the list as soon as the server replies. This happens even when the server reports that nothing was deleted, for example because the review was already removed elsewhere. The list then no longer matches the server. The row should stay and the user should see a "删除失败!" message.

The delete callbacks in YiShengPingjiaFragment (two of them) and in YiYuanPingLunFragment treat any onSuccess as a confirmed delete. They call deleteItem on the swipe list view and drop the item from the backing list, and they never look at the reply body. The server signals the outcome with a "state" field, so a reply with state 0 still removes the row. I'd rather not copy the parsing into three callbacks. Instead I'll put one static helper on PingJiaGuanLiActivity, which already hosts both fragments. It parses the reply as JSON and returns true only when optInt("state") equals 1. Otherwise it shows the "删除失败!" toast and returns false. Unparseable JSON counts as a failure too: the exception is printed and the toast is shown.

Each callback also has to return early when getActivity() is null. The fragment may be detached by the time the reply arrives, and the helper needs a Context for the toast. The test should delete the review on the server first, then press delete in the UI. It should expect the failure toast and check that the adapter still holds one row.